StringUtils has several one-line wrappers that all just forward to putMapValue, and callbacks use them interchangeably to copy the "msg" entry from a result map into a Bundle. The aim is to retire the redundant putString alias so callers use one consistent name. Message behavior must stay exactly as it is.

Right now ParkListCallback calls StringUtils.putString in both branches of its error handling. One branch is after startAndCreateMessage, the other builds a plain Message. Both set what to 119 and put resultMap's "msg" into the Bundle under "msg" before sending to the ParkSelectActivity handler. putString is only a pass-through to putMapValue, as are putMsg, copyToBundle, putMessage and putMessageFromMap. Having that many names for the same thing makes call sites harder to read and search.

I'm removing putString and pointing each caller straight at putMapValue. I'm not switching callers to one of the other aliases, since that would just move the redundancy somewhere else. Behavior is unchanged because the wrapper did nothing beyond delegating. Once the method is gone, every putString call has to be updated or the build breaks. VersionCallback and DefaultParkCallback need the same edit, and I still need to search the rest of the project for remaining uses. A test can pin down that the handler still receives what 119 with the "msg" value copied over.